The Insights year picker view in the insights screen does not build cleanly and is hard to follow. It depends on imports and helpers with unclear names. It assembles its child views by hand and routes its forward and back arrow clicks through opaque listener classes that take numeric codes. Some calls refer to names that do not resolve. I want the picker to compile against the project's real view binding, helpers and model API. The forward arrow should move to the newer year and the back arrow to the older one. The year-selected listener should fire only when the selected year actually changes.

Today `initView` inflates `spinner_insights_year_picker` and then builds its binding by hand. It looks up `backward_button`, `fl_spinner_icon`, `fl_spinner_selection`, `forward_button`, `school_year_label` and `selection_container` one at a time through `BindingViews.findChildView`. It wraps them in an object typed `EventBus`, and if any lookup returns null it throws a NullPointerException naming that resource. `school_year_label` is checked but not kept. The type name and the one-letter import packages `E1`, `G1` and `K3` are unclear and say nothing about what they hold. Other references are broken too. The dialog code calls `ColorCompat.getColor`, which is not imported, while `ContextCompat` already is. It also reads `hint` and `y.getDisplayText()`, and I think those no longer match the names that `AbstractSpinner` and `InsightsYear` expose.

The cleanest fix for the binding is the generated `SpinnerInsightsYearPickerBinding.bind(view)`. Generated binding already fails with a NullPointerException naming the missing view, so the comment about required children still holds. That removes the hand-written lookup chain and the `BindingViews` import. The drawable and click-debounce helpers move to `app.util.ViewHelper`, where the helper is named `createStyledDrawable`. `SpinnerAdapter` comes from `app.spinner`. I switch to the property names `displayText` and `hintText`, and I should confirm both exist on `InsightsYear` and `AbstractSpinner`. The `initView` override takes `TypedArray?`. That probably matches the nullable parameter in `AbstractSpinner`, but I need to check the base declaration so the override still lines up.

For the arrows, `CaseClickListener(this, 8)` and `SwitchClickListener(this, 10)` look like shared dispatch classes keyed by an integer. Nothing at this call site says what 8 or 10 mean or which direction each arrow moves. I would rather keep the behaviour local. I plan a small private `step(delta)` that the forward button calls with -1 and the back button with +1. The year list appears to be ordered newest first, so one index back is the newer year. I should confirm that against how `setYears` is fed before relying on it. Dropping these listeners also lets me drop their imports. Other screens may still use those classes, so I won't touch them.

In `step` I record `selectedIndex`, call `setSelection(selectedIndex + delta)`, then read `selectedIndex` again. The listener fires with `years[after]` and `after` only if the value moved. This matters at the ends of the list. If `setSelection` ignores or clamps an out-of-range index, pressing forward on the newest year must not report a change. I still need to check exactly what `setSelection` does with a negative index or one past `count`, because if it throws instead, the step needs its own bound. `years` is nullable, so the callback goes through `years?.let` and does nothing before `setYears` has run. The existing comment already warns that `setYears` must come before any selection.

A neighbouring view, `HorizontalNoDataAvailableView`, gets the same import cleanup: `ViewHelper.createStyledDrawable` and `kotlin.math.roundToInt`. It also takes a nullable `attrs` with a default. Other files that import from the old packages probably need the same treatment, so I should search the project for them.

Tests should pin down the following. Binding a layout that lacks one of the required ids fails with a message naming that id. Pressing back from the newest year selects index 1 and notifies the listener once with that year and position. Pressing forward at index 0 leaves the selection unchanged and does not notify. Pressing either arrow before `setYears` does not notify.